The phone add-account screen takes only the Google-registration flag and a country code as navigation arguments. Callers cannot say where the user came from or ask the screen not to report analytics, so its tracking cannot tell these flows apart.

Right now PhoneAddAccountFragmentArgs holds isAfterGoogleRegistration and alphaThreeCountryCode. fromBundle reads the flag with a containsKey guard and falls back to false. It reads the country code the same way and falls back to null. Nothing lets a caller name a source for analytics or ask the screen to skip them. I want two optional arguments: a nullable source string, and a boolean that turns analytics off. I give them defaults of null and false so existing constructor calls keep compiling.

In fromBundle I can call bundle.getString and bundle.getBoolean directly. Those already return null and false for a missing key, so no containsKey guard is needed, and the result matches the defaults. A bundle built by an older caller therefore still parses. I still need to check whether this class has a toBundle or a savedStateHandle path that should write these keys. I also need to check that the nav graph declares the arguments. A test should confirm that a bundle with only the old keys gives null and false, and that the new values come through when they are present.